On the "my comments" screen, scrolling to load more hides the comments already on screen and shows the empty-comment layout whenever the next page comes back empty. The loaded comments should stay visible. An empty load-more should only mark the end of the list, so the next attempt reports that nothing more is available.

In loadSucceed, when result.getComment() is non-null and its size is 0, the code hides mRefreshLayout and shows emptyCommentListLayout. It does this on every request, whether it is the first page or a load-more. The comment there says it also leaves mPage and resultSize unchanged. So an empty page after a scroll swaps a filled list for the empty view. I add a check on isLoadMore so the empty layout appears only for an empty first page.

An empty load-more page then falls into the else branch. I still need to confirm that this branch appends nothing harmful to the adapter and sets resultSize from the list size, 0 here. The load-more handler should then read resultSize as 0 and report the end rather than fetch again. I also need to check how mPage moves in that branch. Tests should cover three cases: an empty first page shows the empty layout, an empty load-more keeps the existing rows visible, and the following load-more reports that there is no more data.